On the CET score query, a server reply other than 200 leaves the progress dialog spinning forever. The user gets no message and can only back out of the screen. The name and ID are also put into the query URL as typed, so a Chinese name or a stray character can break the request. A failed query should close the wait and show the usual "no match" toast, and any input should reach the server intact.

Today CetQueryThread.run builds the URL by gluing the raw text of nameEdit and studentIdEdit onto the query string. Names are usually Chinese, and a space, '&' or '#' in either field would corrupt the request or split the parameters. I'll pass each value through Uri.encode. That escapes the reserved characters and percent-encodes non-ASCII as UTF-8, and it is already available on Android. Handling the status is the other half. Only a 200 sends a message to query.handler. The catch block sends message 1, but a 500 or 404 throws nothing, so no message goes out and the dialog never closes.

The simplest fix that keeps the user-facing behaviour consistent is an else branch that also sends message 1. A server error is then reported exactly like a network exception, and I'll update the catch comment to say so. I'm not adding a separate message code for it, because the handler would probably need a new case. A test should point the stub server at missing data so it answers 500, click query, see the dialog showing, wait for it to close, and expect the "请输入正确的姓名和准考证号" toast.